The download/sync log shows start and end times on a 12-hour clock with no AM/PM marker, so 2 PM and 2 AM look identical. Timestamps that are stored or sent to the server have the same ambiguity. All these date-times should be unambiguous 24-hour values.

The adapter formats each sync log's start and end with DateTimeUtils.getTimeFormat24 but passes the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, lowercase hh is the 1–12 hour, and nothing in the pattern adds an AM/PM marker. So any afternoon time reads like a morning one, even though the helper's name suggests 24-hour output. The fix is to use HH (0–23) in both of this row's patterns.

The same "hh" pattern is used when creating timestamps. The RoutePlan and PrepareCall presenters, PopupSyncLog, MasterTemplateAdapter, FeedbackFragment, and the YEAR_MONTH_DATE_HOUR_FORMAT constant all use it. These need to become HH too, or new records keep storing ambiguous hours. Once that constant changes, it matches YEAR_MONTH_DATE_24HOUR_FORMAT. I still need to check whether parsing code relies on the old 12-hour form.

A test should format a 14:05 time and expect "14" in the output. It should also check that midnight prints as "00", not "12".